The card screen's view model still calls the old helper API for scheduling, LiveData updates, progress handling and subscriptions. The shared view-model base and the scheduler provider have moved to a new set of helpers, and other view models are being moved over too. This one needs the same move so it builds and acts like its peers. Loading cards, selecting a card and the delayed activation of the current card should all keep working. An empty card list should still show nothing and raise no error.

Today the view model loads cards with cardsInteractor.getAllCards(), drops empty results, maps them and shows them through setLiveData on rxSchedulers.androidThread(). selectCard activates Solta Nix cards through setCardActive before firing selectedCardEvent. subscribeActiveCard throttles cardIdSubject before calling setCardActive. Two operators, .e(singleTransformer()) and .i(1L, TimeUnit.SECONDS), have unclear names. From the call sites, the first composes the single with singleTransformer() and the second acts as a one-second debounce. I'll replace them with compose(getProgressSingleTransformer()) and debounce, though BankProductsViewModel now uses singleWithLoading in place of getProgressSingleTransformer. The scheduler moves to mainThread() and LiveData writes go through postLiveData. The subscriptions use the typed helpers, subscribeSingleWithErrorListener and subscribeObservableWithError, rather than guessing the stream type.

The load chain needs care. The filter probably turns the stream into a Maybe. Calling flatMapSingle on it would likely fail with an error when the list is empty, not finish quietly. flatMapSingleElement keeps the empty case as plain completion. I'll subscribe with ::showCards and the base error handler, handleError2, whose name is unclear but which seems to be the handler the base offers. Tests should check three things. A non-empty list reaches cards and an empty one emits nothing and reports no error. A non-Solta card posts selectedCardEvent at once, while a Solta card posts it only after setCardActive succeeds. Rapid ids within a second lead to a single setCardActive call.